The start-flow tests never check that a later start leaves the app's working folders on storage, such as the "other" and OTA folders under ProjectUtils. In the test host, external storage is not mounted, so the folder setup may never run. Later starts should still create these folders, and a test should prove it, because other features write files into them.

Today laterStartGoesStraightToDeviceHome sets the agreement flag with MySPUtils.setAgreeProtocol and builds SplashActivity. It then checks only that the next started activity is DeviceHomeActivity and that the splash finishes. Nothing covers the folders under ProjectUtils.OTHER and ProjectUtils.OTA. Under Robolectric, external storage is probably not reported as mounted, so any setup that checks for mounted storage quietly skips the folders. I plan to add a test application class, TestMyApplication, that marks external storage as MEDIA_MOUNTED before calling super.onCreate. That way the app's own init runs as it would on a phone. I prefer this to making the folders in test setup, because the test should show what the app does, not what the harness does.

To be sure the folders come from the start and are not left over from application init, the test deletes the OTHER folder with FileUtils.delete before building the splash. After idling, it asserts that OTHER and OTA are directories, alongside the existing navigation checks. The test is renamed to say it covers the folders, and the header comment is updated to match. I still need to confirm which code on the splash-to-device-home path recreates OTHER. If nothing does, the assertion will fail and point at a real gap. The mounted-storage change reaches every test, so the other suites need a quick check that they are unaffected.